The SimpleFly main plugin class has several small readability problems. A string literal is split into a pointless concatenation, a null check is written as a double negation, long literals use a lowercase "l" that looks like the digit 1, a void method ends in a redundant return, and the colour-code helper uses an unneeded temporary assignment. Clean these up so the class is easier to read, with no change in behaviour.

This is a behaviour-preserving tidy-up of the Main class. In the `/sf` info output, "§6" + "Plugin by ExampleDev (exampledev01)" yields the same string as a single literal, so I merge it into one. The target lookup checks `!(target != null)`, which means exactly `target == null`, and the direct form reads better. The repeating task is scheduled with `0l, 1l`. A lowercase l is easy to misread as a one, so I change these to `0L, 1L`; the values stay the same. In the fly-toggle method, the else branch calls `disableFly(p)` and then a bare `return`. That return is the last statement of a void method, so it does nothing and can go.

The `replace` helper assigns `text.replace("&", "§")` back to `text` and then returns it. Returning the expression directly is equivalent. I leave its existing comment alone. It notes that every '&' is replaced, not only colour codes, and that a null input throws NullPointerException. Both stay true. Fixing either would change behaviour, and this pass is meant to be purely cosmetic. Because nothing observable should change, the useful check is that the info message text, the missing-player message and the effect scheduling behave exactly as before.